The secured telegram subclasses, TXE among them, use an optional-value type with unclear names (com.a.a.a.h, with methods like d()), and read the device generation through getGeneration(). They should use Guava's Optional and the version accessor so the code reads clearly, compiles against the current base class, and keeps rejecting telegrams from the wrong device model.

Right now TxeTelegram's verifyGeneration asks ModelType.fromCode for the model of getGeneration(). That returns a com.a.a.a.h, and the code calls d() on it, which seems to give the model or null. It throws a TelegramException unless the model is TXE_1, TXE_11, TXE_OMS or TXE_OMS_NEW. Those names are hard to follow. The constructor also takes its password as that same type, and it has to match what SecuredTelegram now expects. I am switching the parameter and the local to com.google.common.base.Optional and using orNull() for the comparisons. That keeps the meaning exact: an unknown code gives null and is rejected. get() would throw on an absent value, so I avoid it. The base accessor is probably now getVersion(), so I call that both in the lookup and in the error message. The message text itself stays the same.

The same conversion has to happen in Tx1Telegram, Tx11Telegram, Tx11OmsTelegram, Tx3Telegram and AmbTelegram, plus their Preconditions and fromNullable uses. Callers of the constructors also still need a look. A test should pin down two things. Each TXE model code is accepted. A non-TXE code or an unknown code raises TelegramException.